The conversion from an ExtendedLocation back to a GeoLocation no longer builds, because GeoLocation now names its constructor parameters position, accuracy, course, time, elapsedRealtimeNanos and providerType. The geoLocation property needs to compile against that class again so that a location fix still survives the round trip through the extended form.

The geoLocation extension on ExtendedLocation builds a GeoLocation with named arguments point, horizontalAccuracy, bearing, timeUtcMillis, timeMonotonicNanos and type. The class now declares position, accuracy, course, time, elapsedRealtimeNanos and providerType, so those names fail. Speed, altitude, provider and extras keep their names. The values passed are still right: the local point, horizontalError, bearing, speedMps, altitude, timeUtcMillis, timeMonotonic, provider and locationProviderType are each fed into the matching slot. Only the argument labels are wrong. I keep named arguments rather than switching to positional ones, because several parameters share types. Time and elapsedRealtimeNanos are both Long, and accuracy and altitude are both Distance, so a positional call could swap them without any error.

The extras rule stays the same: an empty bundle becomes null, which matches the documented "null when there are none". The other direction, toExtendedLocation, is being renamed in step with this. The round-trip test should check every field coming back, including time against elapsedRealtimeNanos, providerType SOFT_DR, and extras null when no optional field is set.